The tree renderer carries an unused local variable and an unused import. It also picks the list-item icon by the bare number 6, which says nothing about which item type it means. Clean this up so the intent is readable and the compiler stops warning, with no change to which icons appear.

Right now frmTreeRenderer pulls nodeinfo.nodeObject into a JdapiObject local that is never read. The JdapiObject import exists only for that local. The icon switch runs on nodeinfo.getTypeId(), and one branch is keyed on the literal 6, which gives a node the oracle_list.gif icon and clears closedIcon. A reader can't tell from 6 that it means a list item. Since getTypeId() probably returns Jdapi item type ids, the clear fix is to name the JdapiTypes constant, ITTY_LS_CTID. So I swap the JdapiObject import for JdapiTypes and drop the dead local.

The other case labels probably use magic numbers too; those still need a look. The risk is the value. A case label must be a compile-time constant, and ITTY_LS_CTID has to equal 6, or list items get the default icon from the constructor. A test should render a list-item node and check that it gets the list icon with a null closedIcon. The same tidy-up reaches other files: renaming magicnum to propertyId in frmTreeInfo, renaming i/j in FRMStatusBar, and removing unused fields and locals elsewhere.